The view and adapter code still logs through the old LogWriter utility, which is being retired in favour of AppLogger. Every log call in these classes should go through AppLogger, so that logging has one consistent entry point and the old class can eventually be deleted.

GenericTutorialPagerAdapter imports com.velvevel.talk.utils.LogWriter and calls LogWriter.debug once. The call logs the resolved title, description and image resource ids, plus tutorialName, count and id. The same pattern repeats across other adapters and views, where I see LogWriter.debug and LogWriter.verbose calls. ViewAwardsCategoryLayout also uses the short LogWriter.v form. I want a single logger, so the fix is a mechanical rename: swap the import and replace each LogWriter call with AppLogger. The tag and message strings stay exactly as they are.

I could keep LogWriter as a thin alias that forwards to AppLogger, but that leaves two names in use and delays the cleanup. AppLogger seems to expose debug and verbose. I am not sure it has a v alias, so I will map LogWriter.v to AppLogger.verbose instead. That should keep the same log level, but I still need to confirm LogWriter.v really was verbose. I also need a project-wide search to catch any remaining LogWriter references before the old class is removed. There is no behaviour to test beyond a clean compile and the log output still appearing under the same tags.